The fragment-side helpers for reaching the host activity's support action bar have confusing names. `getActionBar` sounds like the platform `Activity.getActionBar`, and setting the toolbar is done through `setSupportToolbar`. Call sites also mix a receiver form with one that takes the fragment as an argument. Fragments should use one clear, consistent pair of names that matches the AppCompat activity API.

Today the extension helpers are used in two styles: as a receiver, as in `getActionBar()` in GlobalIndicesFragment and AboutNewsFragment, or with the fragment passed in, as in `getActionBar(this)` in HeatMapFragment and PremiumInvoiceFragment. The setter is `setSupportToolbar`, while AppCompat calls the same things `setSupportActionBar` and `getSupportActionBar`. Mirroring AppCompat's names makes it clear these return the support ActionBar, not the framework one. Making them pure fragment extensions removes the argument-passing form. Where the call sits inside another receiver scope, as in GroupMemberListFragment, I qualify it with `this@GroupMemberListFragment` instead of passing the fragment.

In this file the only change is the import and the `handleToolbar` call. The `apply` block and `setActionBarTitleColor` should be untouched, so nothing else should change. Every other caller of the old names has to move in the same pass, or the build breaks. I still need to search for any remaining `getActionBar(`/`setSupportToolbar` uses. There is no logic to test beyond compilation. At most, a UI check can confirm the toolbar title and info icon still render here.